The price channel overlay leaves the first bar out of every window after it. With Period 20, the channel at bar 5 ignores bar 0's high and low. Early channel bounds are therefore too narrow. Each window should cover up to Period bars ending at the current one, bar 0 included, so the channel matches the standard definition.

The loop sets windowLength to Math.min(period, i) and scans from i back to i - windowLength + 1. For any i below period, the window stops at index 1. Two things are wrong. Bar 0 is skipped for every i ≥ 1, and the window holds only i bars instead of i + 1. The i == 0 special case uses bar 0's own low and high, so it hides the gap only at the very first point. The fix is Math.min(period, i + 1). Windows then reach index 0 near the start and hold exactly period bars once i ≥ period - 1. Lowering the loop's lower bound instead would break the full-length case.

The i == 0 branch still matters when Period is 0. In that case windowLength is 0, the scan finds nothing, and the branch supplies the first point's values. Both comments need rewording to match.

A test should give bar 0 an extreme high and low and use Period 20. It should then check that the spike sets the top and bottom through bar 19 and drops out at bar 20, by comparing against a brute-force max and min over bars max(0, i - 19) to i.